Several KPI activity tests borrow RecyclerView row helpers from unrelated test classes. HarbourTroubleActivityTest calls ShipTimeActivityTest.rowText, and other tests import rowText from TransportCompleteActivityTest or clickRow from BerthUseActivityTest. This couples tests that have nothing to do with each other. The row text and row click helpers should live in one shared place that every test uses.

Right now rowText exists twice, as identical package-private statics in ShipTimeActivityTest and TransportCompleteActivityTest. clickRow lives only in BerthUseActivityTest. Each helper creates a view holder for the item type at the given position, binds it, then either reads the TextView with the given id or performs a click on it. Tests like HarbourTroubleActivityTest and CoalThroughputActivityTest reach into ShipTimeActivityTest for these helpers. Others statically import them from TransportCompleteActivityTest. If any of those classes changes, its neighbours break. The shared TestBackend already provides waitFor, click and type, so it is the natural home for both helpers.

I'll move rowText and clickRow into TestBackend with the same signatures and the same bind-then-inspect behaviour. Then I'll delete the copies from the three test classes. Every caller switches to a static import from TestBackend, and the qualified ShipTimeActivityTest.rowText calls become plain rowText calls. The assertions themselves stay the same, so the existing tests confirm the helper behaves as before.